The splash screen jumps to the main screen on its first resume whenever the config is already available, so the intended counter delay never shows. It should move on only once both the fetch and the counter are done. The hex digest string it builds also drops leading zeros.

In onResume I only check isFetched. With a constant config that flag is already true, so the very first resume calls intentToHome before the counter has had a chance to run. The fix is to require both isFetched and isEnableNewScreen there, matching what the splash is meant to wait for. I still need to confirm that the counter's completion path calls intentToHome when isFetched is already set, and that the fetch callback checks the counter flag. Otherwise a user who never leaves and comes back would stay stuck on the splash. A test should pin down that resuming before the counter finishes keeps the splash open, and that the app moves on once both conditions hold.

Separately, the digest helper uses Integer.toHexString per byte. For values below 0x10 this emits a single character, so the resulting string is shorter and ambiguous. Switching to String.format with "%02x" gives two characters per byte. Anything that compares against this string probably expects the zero-padded form, which still needs a look.